The notification list adapter calls its list-update notifications through methods with unclear one-letter names (`d`, `e`, `b`), with different argument counts. It is hard to tell which RecyclerView notification each call means. The Javadoc on `removeMessage` repeats one of those names.

The adapter should tell the RecyclerView exactly what changed:
- adding a message inserts a row,
- removing a message or swiping one away in either direction removes a row,
- dragging moves a row,
- clearing all removes the whole range.

The list then animates correctly, stays in step with its data, and the code can be read and maintained.

Each mutation in the adapter is paired with a call to an unclear method:
- `addMessage` calls `d(position)`.
- `removeMessage` and both swipe branches call `e(index)` or `e(position)`.
- `onItemMove` calls `b(fromPosition, toPosition)`.
- `clearAll` calls `d(0, getItemCount())`.

From the arguments, these look like the standard RecyclerView.Adapter notifications for insert, remove, move and range-remove. But I can't confirm from these names what they resolve to, or whether they exist at all in the support library this builds against. The fix is to call the public `notifyItemInserted`, `notifyItemRemoved`, `notifyItemMoved` and `notifyItemRangeRemoved` directly. I'll keep the argument values and the call order as they are, and fix the `removeMessage` Javadoc so it names `notifyItemRemoved`. I'm not writing local wrappers with readable names, because that would only add another layer over the framework API.

The ordering constraints matter:
- In `removeMessage`, the notification fires only when `indexOf` finds the message, and it uses the index taken before `remove`.
- The swipe handlers remove at `position` and then notify the same position.
- `clearAll` must read `getItemCount()` before `messages.clear()`, or the count becomes zero. It still calls `notifyDataSetChanged` afterwards. That second call probably cancels the range-removal animation, which is worth a look later.
- `onItemMove` swaps the two rows, but `notifyItemMoved` describes a shift. The two agree only for adjacent positions, so non-adjacent drags also need checking separately.

Other callers of these unclear methods elsewhere in the project probably need the same treatment, so I'll search for them.

Tests should pin down the following:
- `addMessage` fires an insert at the given position.
- `removeMessage` fires a remove at the pre-removal index, and fires nothing for an absent message or a null list.
- Both swipe directions fire a remove at the swiped position.
- `onItemMove` fires a move with the same from and to positions.
- `clearAll` fires a range removal starting at 0 with the old item count.